The watermark camera screen misbehaves in several ways. If the user leaves the screen while a photo is still being processed, the app can crash. If starting a capture throws, the shutter button stays disabled until the screen is reopened. When the camera reports a disconnect or an error, the device is only logged and stays open, so later opens can fail. The preview surface is never released when the texture goes away. Saved JPEGs can also carry the wrong orientation. All of these should be fixed so the camera recovers cleanly and photos come out upright.

The `CameraDevice.StateCallback` now only logs in `onDisconnected` and `onError`. The device is never closed and `cameraDevice` keeps pointing at a dead object. Camera2 expects the app to close the device in both callbacks. If it doesn't, the hardware stays claimed and a later open can fail. I'll call `camera.close()` in both. I'll clear `cameraDevice` only when it is the same instance, so a callback arriving late for an old device can't wipe out a newer one that has already been opened.

`onSurfaceTextureDestroyed` returns false. That tells TextureView the app will release the SurfaceTexture itself, and nothing here does. The `previewSurface` made from it also lingers. I'll release and null `previewSurface` in that callback and return true so TextureView frees the texture. Code that later does `previewSurface!!` in the capture path then depends on the texture being available again before a capture runs. That is worth checking, though the new catch blocks at least stop a failure there from freezing the UI.

The photo-processing code runs off the main thread and calls `requireContext()` and `requireView()`. Both throw once the fragment is detached or its view is destroyed, which is the crash when the user backs out mid-save. The code already has an `activity` reference that it passes to `runOnUiThread` and Glide. I'll pass that same reference to `getPhotoSavePath`. In the UI runnable I'll read `view` once and return early if it is null. Skipping the Glide load and the preview launch is reasonable then, because the user has already left. I'll leave the `WatermarkSinglePreviewActivity.start` call as it is, still gated by that early return.

The capture lock is taken on tap and released only in the success runnable. If `submitTakePicture` or the request setup throws a `CameraAccessException` or any other exception, the catch blocks just print the stack trace and `ivCapture` stays non-clickable. I'll re-enable it in both catch blocks. I'll use `view?.` because the view may be gone by then too.

`JPEG_ORIENTATION` takes degrees, but it is set to `rotation` directly. That value is probably a display-rotation constant rather than degrees, so it has to go through `displayRotationMap` to get the right angle. I should confirm that map's keys match what `rotation` holds there.

Tests should cover several things. Leaving the screen during a save must not crash. A forced exception during capture must leave the shutter clickable. Simulated disconnect and error callbacks must close the device and clear `cameraDevice`. Photos taken at each device orientation must show the expected EXIF orientation.